The test classes each carry their own copies of the same helpers: launching the login screen from the launcher, typing into fields, ticking the agreement box, waiting for started activities and reloading the session. These copies drift apart and clutter every test. Keep one shared set in the test base so that all tests use it.

In LauncherTest, launcherShowsPrivacyNoticeAndAsksForThePhone builds the launcher start itself with launch(LoginActivity.class, new Intent(Intent.ACTION_MAIN)). LoginTest has its own static launcher(), type(), agree() and started(). BalanceTest repeats type() and logs in field by field. The session reset reaches into CommonUtils$HolderClass by reflection in two places. I am moving launcher(), agree(), started(), reloadSession() and a login(phone) helper into AppTestBase, since every test class already extends it. That is better than having one test class call static helpers on another, which couples the tests to each other.

For this test the only edit is to call the inherited launcher() and drop the unused android.content.Intent import. Its behaviour should stay the same: the launcher intent still opens LoginActivity. The test still has to find the latest dialog to be a showing PersonalInfoPTipsDialog, which is what it pins down.